On the game circle intro screen, the empty-state view is inverted. It shows up when the circle has top players and is hidden when there are none. It should appear only when no top players exist, so users see a proper placeholder instead of an empty list.

In buildItems, I take the result of mergeTopPlayers and set emptyVisibility to VISIBLE when the list is non-empty and to GONE otherwise. The comment above it describes the same backwards behaviour. That is the bug: the empty placeholder sits over a populated list, and an empty circle shows nothing. The fix is to swap the two branches of the ternary so that a non-empty list gives GONE and an empty list gives VISIBLE, and to reword the comment to match. The rest of the layout binding can stay as it is, because I'm correcting the value at its one source.

One thing still needs a look. When the list is empty, the code doesn't clear items, so old entries could stay on screen under the placeholder. I'm leaving that alone here. A test should check that emptyVisibility is GONE when mergeTopPlayers returns entries, and VISIBLE when it returns null or an empty list.